Logging across the crawler and scheduler code goes through the old `Logger2` class. The project wants every call site routed through `LogUtil`, so that all log output passes through one shared logging entry point. This includes the cache-clearing task handler, whose messages should keep the same level and text.

Today `ClearSpiderCacheHandler.handle` logs twice at info level through `Logger2`. The first call logs the formatted "clear.spider.cache" message. The second logs the raw `spiderUrl` taken from the task params. After that it builds a `SpiderCacheCleaner` and calls `clean()`. A null params map returns early, after the first log line and before the second. Many other handlers, services and `ErrorLogger` make the same kind of calls. The goal is one logging entry point, so this file has to move along with the rest.

I keep it a straight one-for-one swap: `info` stays `info` and the arguments stay the same, so output and control flow do not change. I will not rework the messages or add a wrapper here. The other files use `warn`, `error`, `log` and `error` with a throwable, so `LogUtil` probably needs matching signatures, and that still needs a check. The imports need updating too. A test should check that handling a message with and without params logs the same messages and still triggers the cache clean.